On the ranking list screen, changing filters quickly can show the wrong rows. A page request that was still running when the filters changed can finish afterwards and append its rows to the freshly cleared list, mixing old results with new ones. Other small problems: the pull-to-refresh spinner can stay stuck when a page comes back empty or fails to parse, and the waiting tip stays up after a parse error. Switching the league can also leave the list formatted for the previous play type. The list should always match the current filters, and loading indicators should always end.

Right now getNewData resets pageNo to 1, clears allList and notifies the adapter. But getNextData's success callback doesn't know which filter state it was issued under. It just calls allList.addAll(itemList) on whatever list exists when it returns. So a slow response from the old filter lands after the clear and pollutes the new page 1. The refresh listener clears allList without notifying the adapter, so for a moment the adapter holds an emptied list it hasn't been told about.

Cancelling the in-flight task isn't an option I can rely on, because I don't know if the DataTaskListener setup supports cancellation. That needs a look. A simpler and local fix is a generation counter. I add requestGen, bump it in getNewData, capture it as a final local in getNextData, and have success return early when it no longer matches. The stale response then does nothing at all. That includes not hiding the waiting tip, which is fine because the newer request has shown its own tip and will hide it. I only bump the counter on filter changes. Pull-to-refresh probably goes through getData, and it might be worth bumping there too. For now the refresh path only gains the missing notifyDataSetChanged.

Exit paths: when itemList is null, the code hides the tip but never calls pr_listview.onRefreshComplete(), so the pull spinner hangs. The catch block shows "数据解析错误" but leaves both the tip and the spinner up. Both paths should end both indicators. In the league branch where mRoiType is reset from rankRoiBeans2, the list adapter also needs adapter.setBoxType(mRoiType) so rows render for the new type. Without it only rankRoiAdapter learns about the new type.

A test should fire getNextData, then change filters before the first response arrives, and deliver the old response last. allList must contain only the new rows. It should also check that a null item list and a malformed body each end with the waiting tip hidden and onRefreshComplete called.